In the pickup student list, if the request for the pickup status options fails the first time, the status list stays empty for the rest of the screen's life, so the modify dialog never offers any statuses. Separately, when a student's status matches no option, the dialog pre-selects whatever was chosen in the previous dialog. A failed load should be retried on the next attempt, and an unmatched status should show nothing selected.

Right now, before the A015014 request goes out, `statusList` is set to a new empty `ArrayList`, and that makes later calls skip the fetch. The handler only overrides the success path. If the request fails, the list stays non-null and empty. Every later tap goes straight to `showModifyDialog` with no options, and the failure path may never call `dismissProgress()`. I'll override both `onFailure` variants, the JSONObject one and the String one, so each sets `statusList` back to null and dismisses the progress. The String variant also keeps calling super. Then the next tap fetches again. Assigning the list before the request is what stops a second concurrent fetch, so I keep that and only undo it on failure.

In `showModifyDialog`, `checkedItem` is a field, and it is only updated when a status's display text matches. It leaks from the previous dialog. I'll reset it to -1 at the start of the method. Tests should cover three things: a failed fetch followed by a tap fetches again, progress is dismissed on both failure paths, and a status with no match opens with nothing selected even after an earlier dialog had a match.